The item listing card binds the wrong view model fields. Its subtitle slot shows the headline instead of the crop variety. The weeds card's row slot is fed from the primary sections instead of the weed management list. Users see mismatched text, and the weeds card shows the wrong rows. Each slot should read the field the card is meant to display, and it should rebind when that field changes.

In executeBindings, two dirty-flag branches pull from view model fields that don't match what the slots display. Under mask 0x61, viewModelTitle reads viewModel.headline and registers it on slot 0, but that text is the card's subtitle and should come from viewModel.cropVariety. Under mask 0x68, viewModelVisible reads viewModel.sectionsPrimary and registers it on slot 3, but the weeds card's rows belong to viewModel.weedManagementList. Renaming the local variables would spread the change wider, so I keep the names and the null-guard shape and change only the field each branch reads. I also update the comments so they say what is really read.

The registration still matters. updateRegistration re-registers the slot on whatever field is current. A null field drops the old observer, so a replaced or null view model stops triggering rebinds. That behaviour stays the same. Probably the view model needs to expose cropVariety and weedManagementList as observable fields of types the slots accept, and that still needs a look. A test should set a view model and check that the subtitle shows cropVariety. It should change weedManagementList and check that the rows rebind. It should also confirm that changing headline or sectionsPrimary no longer causes a rebind.